The menu screens build their text labels from several overlapping label classes, and each class names its width query differently (getTextBounds, getRegion, getLayout). The exit-hint overlay is one of these places. All text labels, including the exit hint, should go through a single label type with one way to ask for the text width. This lets centring and layout code read the same everywhere.

The exit-hint group now holds a TextLabel3 built from the menutext font, with the message and a null offset. layoutHint centres it on x 400 by subtracting half of getTextBounds().width. Across the menus the label types are mixed. The shop positions with getRegion, the level select uses getLayout, and the pay panels already use TextLabel2 but call getTextBounds. Consolidating means every caller moves to TextLabel2 and its getBounds().

In this file I swap the field type and the constructor to TextLabel2, keeping the same font, string and null argument. Then layoutHint reads getBounds().width. I keep the 400/240 position. The shop, the level select and both pay panels need the same rename. The level-select best score also moves from NumberLabel to TextLabel. A test, or a quick look at the screen, should check that the hint still sits centred at y 240. That confirms getBounds gives the same width getTextBounds gave for this string, probably including the full-width punctuation.